The result wrapper that the service calls return has been replaced: it now lives in a different package and exposes its payload and error text under different field names. The profile operations, including the one that removes a feed item from a profile page, still refer to the old cloud wrapper and its fields, so they no longer line up with the services. Removing a profile item should behave exactly as before on the current result type: delete locally only after server confirmation, and report success or a mapped error to the screen.

Right now RemoveProfileItemsOp holds its server reply as a ResultObj<Boolean> from the phone.cloud package. In the background step it calls mServer.removeFeed with the account token, user id and feedId. When the reply exists, carries a non-null ret and has no txt, it deletes the matching row through ProfileFeedDbService.deleteFeedById. op() checks the same three conditions. On success it calls removeSuccess with feedId and removeIndex. Otherwise it calls removeFail with CommonUtil.getErrorString, passing null when the reply itself is null. The problem is the wrapper. The services now hand back the new Result type, whose payload is value and whose error string is text, so this op has to speak that type. I should still check removeFeed's declared return type in ContactStrangerServiceImpl to confirm.

I'm keeping this to a straight type and field swap: ret becomes value and txt becomes text, with the conditions otherwise identical. An adapter that converts the new result back into ResultObj would leave two wrappers alive and hide the migration. The other profile ops move the same way: DeleteContactOp in both its forms, DelPicWallOp, GetPicWallOp, GetProfilePicWallOp and AddToBlackListOp. So this file should follow the same pattern rather than invent its own. The null guard on the reply stays as it is, and removeLoading still runs after both branches. I need to keep the local delete and the UI success check on the same three-part condition so they can't drift apart.

A test should pin down three cases. First, a reply with a value and no text deletes the feed row and calls removeSuccess with the original feedId and removeIndex. Second, a reply with error text leaves the row and calls removeFail with the mapped string. Third, a null reply also goes to removeFail, with a null error text passed to getErrorString, and does not throw.